The cancel and confirm handlers in DialogActionBinding wrap the dialog's callbacks in explicit casts that are redundant: the callback is re-cast to its own function type, and the invocation result is cast to Unit. This is noise that triggers redundant-cast warnings. The handlers should read cleanly and behave exactly as they do today.

In both the cancel and confirm branches, when the item is attached and has an action, the code reads item.cancelAction or item.confirmAction, casts it to kotlin.jvm.functions.Function0<kotlin.Unit>, assigns it to a local of that same type, and casts the result of action.invoke() to Unit before storing it in result. The first cast implies the fields already have that function type, so it is probably redundant; if so, invoke() already returns Unit and the second cast adds nothing either. I should confirm the field types and the declared type of result before relying on that.

My plan is to drop both casts in both branches and keep everything else as it is: the null check on the action, the call to item.dismiss(false, false), and the isAttached guard. This should change no behaviour and only remove warnings. A test should check that cancel and confirm each run their callback once and then dismiss, and that a null action still dismisses without error.